The guide screens (repair guide, emergency survival, insurance knowledge, new traffic rules, FAQ) are full of explicit casts on every view lookup, such as (GridView), (ViewPager), (TextView), (LinearLayout) and (ImageView) in front of findViewById. With current SDK levels findViewById is generic and infers its return type, so these casts are redundant. Lint flags them, and they add noise to already repetitive page-building code. The lookups should read without the casts, and the screens should behave exactly as they do now: same views, same pages, same indicator dots.

In RepairGuideActivity, initUI looks up the GridView and the ViewPager with explicit casts. initView does the same for the title, description and dot-row views it inflates per page. The grid adapter's getView casts the image and tips views too. Every one of these casts restates the type of the variable being assigned. Since findViewById is declared as a generic method, the compiler infers the target from the assignment, so each cast only adds noise. The sibling activities follow the same pattern and should get the same treatment so the codebase stays consistent. That covers EmergencySurvivalActivity, InsuranceKnowledgeActivity, NewTrafficRulesActivity and FAQActivity, plus whatever else uses the idiom.

I am only dropping the casts. I am not switching to view binding or pulling the repeated page-inflation code into a helper, even though it clearly repeats across the activities. That would be a larger behavioural refactor, and this cleanup should stay mechanical. I am also leaving pagePointLlV.getChildAt(i) and the rest of the logic untouched. The comments about ordering before setAdapter and about dot-row sizes still hold as written. Inference only works if the declared type is concrete. Every variable here is declared as GridView, ListView, ViewPager, TextView, LinearLayout or ImageView, so that is fine. The one risk is a cast that did more than restate the target, for example a lookup passed straight into a method call. None of the lines I touch do that. Before merging I still need to confirm that the project's compileSdk is new enough for the generic signature, probably API 26 or later.

There is no runtime change to assert. The real check is that the project compiles with lint's redundant-cast warning gone for these files. A quick smoke test of each guide screen is worth doing: the grid or list fills, tapping an item opens the matching pager page, and the dots highlight as before.